Across the adapters and detail screens, model types are written with fully qualified names such as com.talneren.redflixtv.model.UserData in field, constructor and local declarations. This makes the code noisy and harder to read. Declarations should use the short type names, with normal imports, and behaviour must stay exactly the same.

In CastCrewAdapter, the items field, the constructor parameter and the local in bindCastCrew all spell out com.talneren.redflixtv.model.UserData in full. The class already has ordinary imports for other types like AnimationHelper and Picasso, so the fully qualified form stands out and adds nothing. Another class named UserData could in principle clash, but I probably find none in this file's imports. Adding an import of com.talneren.redflixtv.model.UserData and using the short name is the usual Java style. It is purely a compile-time change: the null check on item and the animation bookkeeping stay as they are.

The same cleanup applies in the other adapters (LiveTvItem in LiveTvAdapter; MediaItem in AlbumAdapter, CountryAdapter and SeasonAdapter) and in MoviesDetailsActivity for Season, AppConfig, UserData and CastCrewAdapter. There are further fully qualified uses elsewhere that still need a look. No new behaviour is introduced, so a successful build plus the existing adapter binding behaviour, including null rows, is what should hold.